The selfie cam fragment no longer compiles now that AnalyticsEvent has moved into the analytics event package and is built directly instead of through a nested Builder. Update the fragment so it compiles against the new API and still logs the selfie_cam or selfie_cam_demo event, with the tone's trigger, when the selfie cam starts.

When the selfie cam starts, the fragment imports AnalyticsEvent from com.selrodor.live.analytics. It builds the event through AnalyticsEvent.Builder, named "selfie_cam_demo" when tone.isDemo is true and "selfie_cam" otherwise, puts the tone's trigger under "trigger", and passes the result to ErrorReporter.logEvent. It then calls mListener?.onSelfieCamStarted. The class now lives in com.selrodor.live.analytics.event and is constructed directly, then chained with put(...).build(). The UPN and trivia fragments already use it that way, so both the old import and the Builder reference fail to compile.

I change the import and construct AnalyticsEvent directly, following the other fragments instead of adding a compatibility Builder back. The event names, the trigger key and the logEvent call stay the same, so the reported data does not change. This file already calls logEvent, so unlike the UPN and trivia fragments it needs no move away from ErrorReporter.report. A test should check that starting the cam logs the right name for demo and non-demo tones, with the trigger attached.